The sign-up screen, like the sign-in and metrics screens, casts the network result to the user model by spelling out its full package path inline. This happens in two places in the file. It is noisy and inconsistent with how other types are referenced, and it makes the success handlers harder to read. The wanted outcome is for the model to be referenced by its simple name everywhere, with no change in behaviour.

In SignUpActivity, both NetworkStatus.Success branches call SharedPrefsHelper.setUserDetails with it.data cast to com.app.veganbowls.model.SignUpDataModel?, written out in full. Nothing about the cast is wrong. It is just verbose, and the same pattern recurs in SignInActivity and SelectMetricsActivity. The rest of the file already relies on imports, for example for SignInViewModel, SignUpViewModel and DashboardActivity, so the fix that matches the code around it is to import com.app.veganbowls.model.SignUpDataModel and use the short name in both casts. A typealias or a helper would be heavier than this needs.

The cast, the following setAuthToken(it.data!!.access_token) call, and the finish-then-start-DashboardActivity flow all stay exactly as they are. The import only needs to be checked for a name clash, and probably there is none under that simple name. I am making the same edit in the sign-in and metrics activities so all three read alike. The tests are also moving to shared helpers for signing in, and that is where the direct SignUpDataModel import in HomeTest goes away. Existing sign-up tests should keep passing unchanged. What they pin down is that the user details and auth token get stored, and that the dashboard opens on success.